After a user signs out in settings, the app still acts as if someone is signed in. The logged-in flag stays set, and the campus presence reporting started at sign-in keeps running. Presence reports could then go out for a user who has left. Signing out should fully end that session.

Sign-in in LoginActivity.startMain now sets MyApplication.isLoggedIn to true and starts NetworkStateService, which reports campus presence (IP and work) when the phone is on campus Wi-Fi. SettingActivity's sign-out calls coreManager.signOut, clears the "myPref" preferences, sets XmppState to OFFLINE and relaunches LoginActivity with a cleared task. It does not reset isLoggedIn and does not stop the service. The service probably outlives the cleared task, so it could keep posting presence for a signed-out user, and the stale flag can mislead anything that checks it.

I'll undo both things that startMain sets up, in the same sign-out path, next to the XmppState reset. I'll set isLoggedIn to false and call stopService with an Intent for NetworkStateService. Relying on the service to notice sign-out by itself would mean more code. Stopping a service that isn't running does no harm. A test should sign in, sign out, and check that the flag is false and the service is no longer running.